The 喵友 (friend) list in NYCatFriendSendDialog still loads through the separate friend-list loader in the common friend utilities. Other screens already fetch their data through the shared ServerApi and LiveCallbacks. The dialog should fetch its friend list the same way, so this loading path lives in one place.

Right now getFriendList calls FriendListLoader.getInstance().loadFriendList with a FriendListCallback. The onResult override receives a FriendListDataBean, and the dialog acts only when the result is non-null and its code is 200. It clears the list first, so each refresh replaces the data. Sibling screens in this same migration are moving to ServerApi.getInstance() with LiveCallbacks listeners, and this dialog is one of the holdouts. I want to keep the body unchanged, so I'll use import aliases. I'll map FriendListLoader to app.live.callback.ServerApi and FriendListCallback to LiveCallbacks.FriendListListener. The only call change is loadFriendList becoming getFriendList.

The alias only works if FriendListListener has the same onResult(FriendListDataBean?) shape, so I still need to check its signature. I also need to check whether it is an interface or an abstract class. Other Kotlin callers here use `object : X` without parentheses, which fits an interface. Renaming the alias later would be cleaner, but it isn't needed now. A test should confirm that a 200 result repopulates the list and that a null or non-200 result leaves it alone.